ApiUrls and DialogUtils are imported from several different packages across the app: api, app.api, app.chat.dialog, confirm and common. That scatter makes the code hard to follow and to move. Each should come from one canonical place, ApiUrls under app configuration and DialogUtils under the shared dialog package, so every caller agrees.

This file imports ApiUrls from the bare api package and DialogUtils from app.chat.dialog. Elsewhere the same classes are pulled from api, app.api, confirm, common or app.chat.dialog. Those packages are probably meant to be one type each, consolidated into app.config.ApiUrls and dialog.DialogUtils. The file's own code doesn't change: it still builds requests with OkHttpUtils and PostFormBuilder against ApiUrls and shows prompts through DialogUtils. Only where those types resolve from moves. I'm repointing imports instead of leaving forwarding copies in the old packages, because parallel copies are exactly what produced the drift.

Every caller has to move together. That includes anything implementing DialogUtils.ConfirmListener and every ApiUrls constant reference, and it touches listener, square, recharge and chat files beyond this one. A leftover reference to an old package will fail to compile, so a full build is the real check. I still need to confirm that the consolidated classes expose every constant and listener the old packages did. A quick test should exercise one confirm flow against the new dialog.DialogUtils.